Several DI provider methods are named after things they do not provide. The return-map fragment module's RentalId provider is called "bike name". The messages module's MessageDatabase provider is called "branding database". The OAuth module's AuthStateManager provider is called "tariffs DAO". The component wiring copies these names, so it ends up with fields like provideBrandingDatabaseProvider2 and provideTariffsDaoProvider2 that sit next to real branding and tariff providers. Anyone reading the graph is misled. Please name each provider for what it supplies, and keep every binding, scope and behaviour as it is.

Today ReturnMapFragmentModule exposes a @PerFragment RentalId through provideBikeNameToReturn. MessagesModule exposes a @Singleton MessageDatabase through provideBrandingDatabase. OAuthModule exposes a @Singleton AuthStateManager, from AuthStateManager.getInstance(context), through provideTariffsDao. The factory classes and the provider fields in DaggerApplicationComponent take their names from these methods. That is where the confusion spreads. The component already has a real BrandingModule branding database and a real TariffBenefitsDao provider named provideTariffsDaoProvider. So the misnamed bindings landed in suffixed fields: provideBrandingDatabaseProvider holds a MessageDatabase while provideBrandingDatabaseProvider2 holds the BrandingDatabase, and provideTariffsDaoProvider2 holds an AuthStateManager. A comment even has to explain which field is which.

The root cause is the three module method names. Renaming only the component fields would not last, because the field and factory names follow the module methods. So I rename at the source: provideRentalIdToReturn, provideMessageDatabase and provideAuthStateManager. The factories become ReturnMapFragmentModule_ProvideRentalIdToReturnFactory, MessagesModule_ProvideMessageDatabaseFactory and OAuthModule_ProvideAuthStateManagerFactory, each with a matching static provide method. The old factory classes probably need removing so nothing stale stays on the classpath.

In the component I update the imports, the fields and the assignments. The RentalId field becomes provideRentalIdToReturnProvider and is still wrapped in DoubleCheck. It still goes in first to ReturnMapPresenter_Factory.create. That argument order matters, because several arguments share a type and the compiler would not catch a swap. The message database field becomes provideMessageDatabaseProvider and still feeds MessagesModule_ProvideRoomDaoFactory. Once that name is free, the BrandingModule database field can drop its "2" and become provideBrandingDatabaseProvider. Its chained assignment inside the BrandingDao construction stays the same. The AuthStateManager field becomes provideAuthStateManagerProvider. The local variable passed into OAuthRepository_Factory.create is renamed from tariffsDao to authStateManager, and the nearby comment now names the AuthStateManager. The field doc that maps MessageDatabase and BrandingDatabase fields needs the same update.

The main edge case is the field-name swap around provideBrandingDatabaseProvider. The name now means BrandingDatabase where it used to mean MessageDatabase. Any leftover reference that still expects the old meaning would now compile against the wrong type, or silently point at the wrong database if it were untyped. The BrandingDao line uses a raw Provider, so I have to check every use of that name by hand. I also have to keep provideTariffsDaoProvider, the TariffBenefitsDao one, untouched. Scopes stay the same: every renamed binding keeps its DoubleCheck wrapper, so "messages.db" and the branding database still open once, and AuthStateManager stays a single instance.

Beyond these files, I still need to look for other callers of the old method names. Those could be tests, other components or subcomponents that include these modules, or code that calls MessagesModule.provideBrandingDatabase or OAuthModule.provideTariffsDao directly. Those static methods are package-visible entry points, and any such caller would break.

A test should pin down that the graph still resolves after the renames. It should check that ReturnMapPresenter receives the same RentalId that was passed to the ReturnMapFragmentModule constructor. It should check that the injected MessageDatabase and BrandingDatabase are distinct objects, each returned as the same instance on repeated requests. It should also check that the AuthStateManager handed to OAuthRepository is the one from AuthStateManager.getInstance. That would catch any crossed wiring from the field-name swap.